In the order list, tapping "load more" when the list is empty, or when a load-more request fails or returns nothing to add, leaves the loading footer stuck on screen. The user can't retry. The list should return to the tappable "load more" footer in those cases.

Right now the click handler for loadMoreView only checks that listView is non-null. It then swaps footView for loadView, sets loadType to LOAD_MORE and fires the request. The only thing that restores footView is the path where new data arrives. If the response carries no usable data, the branch falls through without touching the footers. onFailure only calls super.onFailure() and closeHeadView(). Either way loadView stays attached and the "load more" control is gone. I'll guard the click so it also needs dataList to be non-null and non-empty, because loading more on an empty list makes no sense.

I'll add an else-if for LOAD_MORE after the data check so an empty page swaps loadView back to footView. I'll do the same swap in onFailure, guarded by listView != null. I'm not writing a separate restore helper, since the swap is only two lines. A test should cover three cases: a failed load-more, an empty load-more, and a tap on an empty list. In each, the footer should end up as footView with no loadView left behind.